The account service exposes a method named `setPhone`, documented as setting the user's phone number, but all it does is remove a backed-up account by user ID. The name misleads callers and reviewers of the login flow. It should be named and documented for what it actually does.

Today `setLoggedIn(true)` calls `setPhone(getSecret())`, and `setPhone` just forwards its argument to `AccountManager.getInstance().removeBackupAccount`. The parameter is really a userId, not a phone number. The interface Javadoc ("设置用户的手机号") and `AccountHelper.setPhone` repeat the same wrong description. So anyone reading `setLoggedIn` sees a phone being set where a backup account is actually deleted. The KDoc above `setLoggedIn` even has to explain that `setPhone` passes the userId through.

I'd rather rename than add a correctly named method beside `setPhone`, because the old name has no real meaning worth keeping. I'll rename it to `removeBackupAccount(userId)` in the `AccountService` interface, in this implementation and in the `AccountHelper` wrapper, and fix their docs and the `setLoggedIn` comment. The call order must stay the same: the backup removal still runs before `reset(0)`, and the false branch still skips it and calls `reset(2)`. Every other caller of `setPhone` or `AccountHelper.setPhone` has to be updated, so I still need to search the project for them. A test should check that `setLoggedIn(true)` removes the backup for `getSecret()` before resetting.